The Radio113641 playlist manager no longer matches the playlist helpers it depends on. It still uses the old builder and loader names and several of their old method and field names, so the station cannot build. As a result it can neither reuse a saved playlist nor rebuild one from the resource arrays. The manager should work against the current `Playlist.PlaylistBuilder` and `Playlist.PlaylistLoader` API without changing its behaviour. A saved list at most a day old should still be shown, and an older one should be expanded afresh from the resource arrays.

Today the manager imports `com.GarvaZa.Playlist.Builder` and `com.GarvaZa.Playlist.Loader` and keeps volatile fields of those types. `loadPlaylistFile` creates a `Loader`, calls `load`, then checks `isCancelled()` and `isFailed()`. It turns the file into a playlist with `read(this)`. The save path builds `new Loader(playlistToSave)`. The expansion path creates a `Builder`, copies `baseUrl`, `sourceType`, `sourceUrl` and `extra` from the source playlist, and calls `addTracks`. `onDestroy` cancels the builder when `isBuilding()` or `isWaiting()` is true. The new Robolectric test for this station builds its fixture through `Playlist.PlaylistBuilder`, `addItems` and `Playlist.PlaylistLoader.save`. So those nested names are what the playlist class offers, and the manager's references probably point at nothing.

The cause is a naming mismatch, not a logic fault. The loader reports failure as `isAborted()` and produces a playlist with `createPlaylist(context)`. The builder reports its pre-build phase as `isStarted()` and adds entries with `addItems`. Its copyable metadata is `url`, `genre`, `imageUrl` and `description`. I want the manager to speak that vocabulary directly. I could add alias classes or adapter methods with the old names to the playlist code, but that would leave two names for every concept in a project that is already moving to the new ones. The activity is being brought in line the same way: `item.dataSource`, `getSongTitle`, `streamStatus`, and the listener's `onDownloaded`.

The freshness rule must not move. With a positive `maxAge`, a list counts as fresh only when `elapsed >= 0L && elapsed <= maxAge`. A timestamp in the future gives a negative elapsed and is treated as stale. A `maxAge` of zero or less always reads the file. On the fresh path the manager sets `FRESH` and calls `AudioService.onPlaylistLoaded`. Everything except the method used to read the playlist stays as it is. The cancel path in `onDestroy` also keeps its shape. It sets `loader.state` to `CANCELLED` when the status is not `SAVING` and the loader is loading or saving. I still need to confirm that `PlaylistLoader.State` has a `CANCELLED` constant and that `state` is assignable from here. The same assignment appears in the later cancel branch.

The expanded playlist keeps the source's id and title through the builder constructor. It now carries over `url`, `genre`, `imageUrl` and `description` in place of the old four fields. The comment above that block should list the new fields so it does not describe fields that no longer exist. Replacing `isWaiting()` with `isStarted()` matters for cancellation. A builder that has been started but has not begun building must still be cancelled on destroy, or it could finish after the service is gone. I'll check that `isStarted` means that and not "has ever started".

Other code that touches the manager or these helpers needs a look too. That includes anything else that calls `read`, `isFailed` or the old field names. The activity's `pendingLoader` field type also changes alongside this work, so the two should be checked together.

The test should pin down both sides of the age rule through the real screen. A saved list 23 hours old must appear as the single "Saved station", and its timestamp should end up refreshed to near now. A list two days old must be replaced by the resource-array titles "Meadow Sound", "Lantern Jazz", "night" and "day". Together these cover the fresh read and the expansion path.